The training-area table in ProductMaskTable throws a null pointer exception when it renders a training area whose mask name has no matching mask in the current product, or when there is no product at all. Such rows should still display, using the name, colour and description stored on the training area.

Today getMask dereferences product unconditionally and casts whatever product.getMaskGroup().get(maskName) returns. The table model's getValueAt then calls getName, getImageColor and getDescription on that result. The comment above those calls even states the assumption that the name must resolve to a mask of the current product. Two cases break it: the table has no product, or a training area names a mask that is not in the mask group, which probably happens after a product switch or a mask removal. Both end in an NPE while the table paints.

I want getMask to return null when product is null. getValueAt should then fall back to the training area's own data: the mask name for column 0, trainingArea.getColor() for column 1 and trainingArea.getDescription() for column 2. I prefer this to dropping or filtering the rows, because the user should still see the area. I also need to check that other callers of getMask in this class tolerate a null return.

A test should build a model with a training area whose mask is missing, and one with a null product, and assert the three columns return the training area's values without throwing.